The settings screens set up the status bar through several different helper classes spread across separate packages. This makes the look inconsistent to maintain and hard to change. All of these screens, including the help-center page, should use one shared status-bar colour and mode utility. The colour and mode they apply should stay as they are.

In XwHelperCenterActivity the status bar is set with two helpers from common.platform.app.modules.ui.statusbar. StatusBarColorHelper colours it with app_theme_bg_color at alpha 0, and StatusBarModeHelper.setMode(this, false, false) sets the mode. The other settings activities (feedback, about-us, privacy) are being moved onto the shared StatusBarUtils and ImmersiveUtils, so this one should follow. I swap setMode for ImmersiveUtils.setImmersive with the same false, false arguments. For the colour call, I import StatusBarUtils under the alias StatusBarColorHelper, which leaves the existing call site untouched.

The alias works only if StatusBarUtils has a setColor method with a matching signature, taking the activity, the int colour and the alpha. That still needs checking, although the feedback screen already calls it this way. I also need to confirm that setImmersive's two boolean flags mean the same as setMode's two flags. A quick check should confirm the help-center status bar still shows the theme colour with the same icon mode.